The two-decimal formatting helpers drop trailing zeros, so values like 5 or 3.1 come out as "5" or "3.1" instead of "5.00" and "3.10". Prices and amounts shown side by side look inconsistent. Every two-decimal helper should always print exactly two fraction digits, whatever its rounding mode.

The three helpers formatTwoDecimalDown, formatTwoDecimalHalfUp and formatTwoDecimalUp configure the shared roundingFormat with a maximum of two fraction digits, a grouping size of 0 and their own RoundingMode, then format. A maximum only caps the digits. Without a minimum, the number format drops trailing zeros, so whole or one-decimal values print short. The fix is to also set the minimum fraction digits to 2 in each helper. I set it per call, next to the existing settings, because roundingFormat is shared and other methods in the class may set different digit counts. Setting it once at construction would probably get overwritten.

Edge cases for the tests: 0 should give "0.00", and 5 should give "5.00". For 2.999, DOWN should give "2.99" and UP "3.00". A negative value should keep two digits as well. Because the format object is shared, a test should also call another formatter in the class before a two-decimal helper, to check that no leftover settings leak in.